The image-loading code in the volley package implements listener and cache interfaces whose type and method names are unreadable (for example u2bbufe73 and a method called ᐧﾞ). It should be written against the standard Volley ImageLoader API instead, so the callbacks can be read, checked and maintained.

ImageViewCallback implements u2bbufe73 and overrides two methods, both named ᐧﾞ. One takes a u640u2c9 error and does nothing. The other takes a u2bdu2ca response plus isImmediate and puts response.ᐧˏ() into the image view. Those two overloads can only be told apart by their parameter types. The class comment gives the intended behaviour: errors leave the view untouched, and every response replaces the bitmap. Volley already ships this contract as ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). So I'm implementing that interface directly and calling getBitmap(), not adding a local adapter type.

The behaviour stays the same: the error path is empty and the response path sets the bitmap even when isImmediate is true. The other users have to move together, or this class won't compile against them. IconLoader's loader and postLoad, LoadTask, NoOpImageCallback, BitmapLruCache (as ImageLoader.ImageCache) and the test Recorder in PngServer all need the same switch. A test should check two things: a successful load sets the view's bitmap, and an error keeps the bitmap that was already there.